The helper class in app.resources called LogFileTrimmer has nothing to do with trimming logs. It stores and loads Java-serialized objects in per-key files under the app's files folder. The misleading name confuses readers of every caller. Rename it to ObjectFileStore so callers read correctly.

In RecommendLoader, parseItems reads the "FILE_LOCK_PLUS" pref through LogFileTrimmer.readPref. The class's own doc comment says it keeps serialized objects in files, one per key under getFilesDir(), and returns null on a missing or unreadable file. Nothing in its name reflects that. The name is the whole problem, so I am doing a pure rename, not splitting the class or moving methods. Behaviour, keys and file locations stay exactly as they are, so files already on disk keep loading.

The class file gets renamed with its declaration. Every importer switches its import and qualified calls to the new name: EmojiStyle, SystemEmojiRenderer, GifTab, GifTabView, FontListLoader and this loader. The method names (readPref, readObject, writeObject, load, save, readCache, writeCache, getFileKey) stay unchanged. Compiling the project is the real check that no reference was missed. A test could confirm that an object written under a key reads back equal under the new class name.